The integration tests' test server helper can only fetch pages with GET. Some endpoints, such as the credential import servlet, take their input as a posted form or JSON body. The tests need to POST a body to a path of the running web application and check both the HTTP status and the response text.

Right now TestServer gives tests a GET helper that returns the status and the body as a two-element string array. It also has sql() for seeding data. A new credential test has to submit a urlencoded form carrying USERID, PASSWORD and fileName to /HandleCredentialServlet, and there is no way to send a request body. So I'll add a sibling helper that takes the path, the content type and the body. It returns the same status/body pair, so callers can treat it exactly like get().

The helper points at 127.0.0.1 and reads the port from the webserver.port system property. It writes the body as UTF-8 and sets the Content-Type the caller gives. For status 400 and above, HttpURLConnection throws from getInputStream, so in that case I read getErrorStream instead. The error stream can be null, and then the body comes back as an empty string. That way a failing test still reports its status rather than blowing up. The test itself should check that the response contains "Updated Successfully" and that the device's credentials were stored.